The video playtime receiver keeps its own private copy of the script-string escaping that the ebook screen already has. Two copies of the same quoting rules can quietly drift apart, and then a URL that is quoted correctly in one place is quoted wrongly in the other. There should be a single escaping rule used for both.

Today PlayTimeReceiver builds a `system.submit("...")` call from the returned URL plus a playtime parameter. It escapes the URL with its own private `escapeScriptString`, which handles backslash, both quote kinds, `\n` and `\r`. EbookScreen has a private method with the same name that is documented to escape the same characters, so that the value stays one string literal. I want one source of truth. I'll make EbookScreen's method public, call it from the receiver, and drop the local copy. I'm not moving it into a new shared utility class, because that would be more churn than this needs. The method already lives next to the other script generation.

One difference matters. EbookScreen's version runs the value through `String.valueOf` and turns null into "null". The receiver only calls it inside `url != null`, so that behavior never applies here. I'll also add the EbookScreen import. A test should pin down that a URL containing quotes, backslashes or newlines still yields a well-formed submit string with the playtime appended using `&` or `?` as before.